The splash activity no longer lines up with the helpers and framework types it depends on. Across the project, shared helpers and dialog callbacks now use clear, descriptive names. This screen still calls the old ones: an unclear fragment-manager lookup, the season-icon selector, the device-info and device-lookup calls, and a dialog callback whose parameter type has an unclear name. As a result it does not build against the current code and is hard to read. The splash flow should compile and read cleanly again. Its behaviour must stay the same: the time-zone warning, the season logo, the device registration and lookup, and dialog handling.

The splash activity first checks `isJapanTimeZone()`. It looks up an existing fragment tagged "showTimeZoneErrDialog" so that rotating the screen does not add the dialog a second time, but it makes that lookup through `j0`, a fragment-manager method with an unclear name. In the same way, it picks the logo through `SeasonImageUtils.selectCurrent()` and stores device info with `DeviceHelper.saveDeviceInfo`. It queries the device with `DeviceRegistry.getDevice`, and it overrides `onDialogAction` with a parameter of type `androidx.fragment.app.e_2`. The other files in this same pass now use `DialogFragment` in `onDialogAction`, `onResponse2` in `JsonResponseHandler`, and `DeviceHelper.fetchNotices` in place of the old device-reset call. So this class probably no longer compiles against the renamed helpers.

I only change the names and keep every argument and the whole control flow. For the fragment lookup I use the standard `findFragmentByTag` with the same tag. The icon index comes from `seasonImageIndex()` and is still passed to `setPendingCount` and `setImageResource`. The device-info call becomes `DeviceHelper.fetchNotices(this, true, null)` and the device lookup becomes `DeviceRegistry.fetchDevice`, which keeps the same anonymous `JsonResponseHandler` with its `onResponse2` override. The `onDialogAction` override takes `DialogFragment`, so it matches the superclass signature again. If the parameter type stayed different, the `@Override` would fail to compile.

One thing needs a look. The comment above the `fetchNotices` call still says it saves device info, and the login screen now calls `fetchNotices` where it used to reset the device. I should confirm that this helper really does what both callers expect. I should also check whether any other callers of the old names remain.

Tests should pin down the following. Only one time-zone error dialog appears after rotation. The logo resource equals the entry at the current season index. The device lookup still sends its responses to `handleJson`.